The detail activities and their presenters have had their injected fields renamed from the old Hungarian-style names, like mQuickAdapterLike and mQuickAdapterLook, to plain ones. The injectors still assign the old names, so the project won't compile. They need to target the renamed fields.

ProductShopDetailsActivityInjector currently writes mQuickAdapterLike and mQuickAdapterLook on ProductShopDetailsActivity. Those fields are now called likeAdapter and lookAdapter, so both static inject methods fail to compile. The same drift shows up in the sibling injectors for ProductNew, ProductPeople and ProductOld details. It also affects presenter injectors, where mErrorHandler, mApplication and similar fields lost their prefix. I'll repoint each assignment at the new field name and leave the method names, parameter types and behaviour alone. Injecting still simply overwrites the field.

The @InjectedFieldSignature strings still name the old fields. I'm leaving them as they are for now, because anything that reads those signatures probably expects them to stay fixed, though that still needs a check. The remaining injectors elsewhere in the project need the same sweep. A test should build the activity, run injectMembers with known adapter instances, and assert that likeAdapter and lookAdapter hold exactly those instances.